The push providers (Huawei, Getui, Flyme) expose and consume their reactive streams through types with unclear names such as `c_2` and `i_2`, and single-letter methods like `a` and `b` that mean different things in different places. Nobody can read the Huawei token chain or the unregister call without guessing, and callers of `observeToken` cannot use the result with ordinary RxJava code. The providers should work with plain RxJava 1 types (`rx.Observable` and `rx.Subscriber`) throughout. Every flow must behave exactly as it does today: connecting, the resolvable-error branch, parking a subscriber, the timeout, and unregistering.

Right now `HuaweiPushProvider` builds everything from `c_2` and `i_2`. `fetchToken` returns `c_2.a((String) null)` when the connection failed with a user-resolvable error. Otherwise it returns `c_2.a(HuaweiTokenSubscriber.create(this))`. `initHuawei` wraps `HuaweiConnectSubscriber` the same way. `observeToken` chains two `.b(...)` calls with `HuaweiAvailabilityFunc` and `HuaweiTokenFunc`. `unregisterPush` also uses `.b(...)` twice: first with `d.g.a_2.b()`, then with an anonymous `i_2<Void>`. That one method name covers three operations: switching scheduler, subscribing, and what is probably a flatMap. That overloading is the real readability problem.

I'm translating each call to what it evidently does:
- `c_2.a` on an on-subscribe object becomes `Observable.create`.
- `c_2.a` on a value becomes `Observable.just`.
- The `.b` calls with funcs become `flatMap`, because the funcs hand back further streams (parking or token requests).
- In unregister, `.b(scheduler)` becomes `subscribeOn`, and `.b(subscriber)` becomes `subscribe`.

I'm mapping `d.g.a_2.b()` to `Schedulers.io()`. That is an inference I should confirm before relying on it. I prefer a direct swap to RxJava over a thin adapter around the current types. An adapter would keep the unclear names alive, and callers would still need conversions.

The subtle edge is the null emission. The resolvable-error path must still emit a single null so `HuaweiTokenFunc` parks the subscriber instead of treating the stream as empty. RxJava 1's `just` accepts null, and the explicit `(String)` cast picks the right overload. The `subscriber` field stays raw, as it is now. `HuaweiPendingSubscriber` assigns a `Subscriber<? super String>` into it. I'll keep the `registering` and timeout interplay untouched.

Other code has to move with this. That includes the on-subscribe classes for connect, token, unregister and pending, along with `GetuiPushProvider`, `FlymePushProvider` and `FlymeRegisterSubscriber`. The two Huawei funcs and the base `PushProvider.observeToken` signature probably need the same treatment, and I still need to check them. Any caller outside the provider package also needs checking.

Tests should pin down that:
- `observeToken` emits the token when connection succeeds.
- A resolvable failure leaves the subscriber parked until `handleResolveResult` or the timeout completes it.
- Unregistering subscribes on the IO scheduler and still deletes the cached token before disconnecting.